When a parent saves their edited profile, the app shows "updated successfully" as soon as the server's status matches, before the returned details are written to local preferences. If the reply is malformed or a data block is missing, storing those details throws. The user still sees the success message, the failure is only logged, and partial edits may remain queued. Success should be reported only after the details are fully saved. A failure there should tell the user, and the partially queued changes should not carry over.

In the success branch of the response listener, the success Toast fires first. After that, prefsEditor gets a series of putString calls fed from getUserdata() and getUser_data(), then apply(). These are separate accessors, and either one could come back null on an odd reply. When that happens, a NullPointerException lands in the catch block, which only calls printStackTrace. So the user has been told the update worked, although the stored profile was never written. Some puts are also left sitting in prefsEditor with no apply. If the same editor instance is reused and applied later, those stale partial values could get committed.

My fix moves the success Toast to after prefsEditor.apply(), so it only appears once every value has been queued and applied. In the catch I replace prefsEditor with a fresh userPreferences.edit() to drop the pending edits, and I show the existing failed_to_fetch_data message. That is the same feedback the null-status branch gives, so I don't need a new string. I considered wrapping each accessor in null checks, but any exception in parsing should be treated as a failure, so the catch is the right place. I'm relying on prefsEditor being a reassignable field and userPreferences being available there, which the assignment needs. I'll also update the catch comment to match.

A test should pin down two cases. First, a reply with the success status but a null user_data block shows the failure Toast and not the success one. Second, it must leave the stored preferences unchanged, including after a later apply on the editor. A complete valid reply should still store every field and show success.